The names of the cache tables ("TWFTASK", "TWFACTIVITYINSTANCES", "TWFPROCESSINSTANCES" and others) are typed out as raw strings throughout the workflow API classes, both where entries are written and where they are read. One misspelling makes a lookup quietly come back empty or null, which looks just like "nothing cached". I want every caller to refer to each table name through one shared definition. Writers and readers would then be guaranteed to agree, and renaming a table would mean a single edit.

In ActivityInstanceManager, the task lookups pass the literal "TWFTASK" to DataCache.getCacheListById, keyed by process instance. getActivityInstanceById and getActivityInstancesByProcessInstanceId pass "TWFACTIVITYINSTANCES". SynCache writes those same tables with its own copies of the literals through addCache and removeCache. ProcessManager and ActivityManager read further tables the same way. Nothing ties a reader's string to a writer's. A typo just yields null or an empty list. The task code treats that as "no tasks" and logs it, and the lookup methods pass the null or empty result on to their callers.

I'll route every table name through constants in one shared holder in the db package, alongside IStatus, and have each class import it. I'm not using per-class private constants because the duplication between classes is the real problem. I'm not introducing an enum either, since that would mean changing the signatures of DataCache's methods. The string keys themselves stay as they are, so the cache layer is untouched.

The main risk is a constant whose value differs from the literal it replaces. The activity-instance constant is named in the singular while the existing key ends in "S", so I need to check its value is exactly "TWFACTIVITYINSTANCES". I also need to check that whatever loads the cache, probably driven by DataLoadProperties, uses matching names. The specify-performer constant's doubled prefix is unclear and should be checked against "TWFSPECIFYPERFORMER". A test should write an activity instance and a task through SynCache and then confirm that getActivityInstanceById, getActivityInstancesByProcessInstanceId and the task lookups find them.